In the LayoutUtils helpers that detect whether a RecyclerView scroll has reached the last item, one local holds the view's child count but is named `itemCount1`. Next to `itemCount`, which is the adapter's item count, this is easy to misread. The name should say what the value actually is.

Both the grid and the linear "scrolled to bottom" checks read three values. `itemCount` comes from the adapter, `lastVisibleItemPosition` comes from the layout manager, and a third value comes from `recyclerView.childCount`. The third value is named `itemCount1`. The check returns true when the scroll state is idle, the last visible position equals `itemCount - 1`, and that third value is greater than zero. Calling it `itemCount1` suggests a second adapter count. It is really the number of attached child views, so the guard reads as if it compares two counts of the same kind.

I'll rename it to `childCount` in both functions. Its value, its use in the `> 0` condition, and the returned boolean all stay the same. Because the change is purely local, the function signatures and any callers are unaffected. Existing tests, if any, should pass without modification, since nothing about the behaviour of either helper changes.